The share screen's code is harder to read than it should be. It uses a bare numeric mode when it opens the rating preferences, so a comment has to explain it. A dialog variable is misspelled. The WhatsApp share uses a numbered local name and fully qualified class names for types that are already in scope. It also calls a redundant toString on a value that is already a string. I want this tidied so the intent reads directly from the code. Sharing, WhatsApp handling, the rating flow and the feedback email must behave exactly as they do now.

In ShareImageActivity, onCreate opens the "GlitterPicPref" preferences with the literal 0. It then reads "hasRated" to decide whether to show the rating dialog again. The comment above that call exists partly to say that 0 means MODE_PRIVATE. The generic share builds a chooser titled with getString(R.string.share_via).toString(), where getString already returns a String. shareToWhatsApp declares its intent as intent1 and writes android.content.Intent.ACTION_SEND. It also catches android.content.ActivityNotFoundException by its full name, though Intent is used unqualified elsewhere in the class. In the "no" branch of the rating dialog, the follow-up feedback dialog is named emailDailog.

None of this is a functional bug; it is readability noise. The magic number is the most useful thing to fix, because the constant is inherited from Context and says what the comment says. So I pass MODE_PRIVATE and trim the comment to its other half, the note that the file and key names must stay in step with the rating dialog. The value stays 0, so the same preference file opens in the same mode. Stored "hasRated" values carry over.

For the WhatsApp path I rename intent1 to intent and use the short names Intent.ACTION_SEND and ActivityNotFoundException. Nothing else in the method has to change. setPackage("com.whatsapp") still limits the target. A missing app still throws, and the catch still shows the same toast. The short catch type only compiles if ActivityNotFoundException is imported. I have to check the imports and add android.content.ActivityNotFoundException if it is missing. Intent is already used unqualified, so its import is probably present. I also have to check that no other local named intent sits in that scope. I don't expect one, since the method builds only this one intent.

The emailDailog rename to emailDialog has to cover every use. That means the declaration, setMessage, both setButton calls and show(). The variable is local to the anonymous listener, so nothing outside it refers to the name. The inner listeners take their own dialog parameter, and the outer dialog.cancel() after show() still refers to the outer one. The rename does not change which dialog is cancelled where. The order stays as the comment describes: the follow-up dialog is shown first, then the outer one is closed.

I'm deliberately not going further. The deprecated setButton and setButton2 calls on AlertDialog would be worth moving to the builder API. So would Uri.fromFile for sharing. Each of those changes behaviour or needs wider checking, so they belong in separate work. The same cleanup is happening in WorkActivity, where loop counters and sticker locals get clearer names. It makes sense to keep this file equally limited to naming and constants.

There is no logic to unit-test here, so verification is mostly a clean compile and a manual pass. The generic share chooser should appear with the same title, with the interstitial shown afterwards only if it has loaded. With WhatsApp absent, the toast should appear. With it present, the intent should go to WhatsApp. The rating dialog should keep reappearing until "hasRated" is stored as true, which confirms the preference file is unchanged. Choosing "no" should open the feedback dialog, and both of its buttons should still dismiss it.